Several screens that send receipts to the Bluetooth print service, plus the order detail goods list, cast values whose types are already known. These casts trigger "no cast needed" compiler warnings. I want them gone, with printing and goods-item taps behaving exactly as they do now.

Every print path calls JsonUtils2.fromJson on its content (result.content, or printInfo.content in QuickReceiptReturnActivity) with PrintResult::class.java and then casts the result with as PrintResult. Because the class is passed in, fromJson probably already returns PrintResult, so the cast does nothing at compile time. The same is true for goodsAdapter?.data?.get(position) as CartGoodsBean? in the item click listener, since the adapter's data is probably already typed to CartGoodsBean. I am dropping the casts instead of suppressing the warnings, because suppression keeps useless code around.

One thing needs checking: what happens when the content does not parse. With the cast, a null result fails at the cast. Without it, a null probably fails at the first property access, like printResult.title. So the failure is roughly the same, just at a different line. I should check the JsonUtils2 signature to confirm it returns the generic type. I should also review the comments that describe "the cast", since they become stale. Other call sites with the same pattern need the same treatment.